The naming of local variables and parameters in the carto element classes is uneven, and it makes the code harder to read. In the ellipse element, the JavaFX Ellipse node is held in a local called `ellipseElement`, which reads as though it were the model element rather than the shape. The `intersects` override takes a parameter named `bb`. Similar problems show up in neighbouring classes: misspellings, generic names such as `newShape`, `svf` and `size`, and names that do not match the field being set. I want the names cleaned up so each one says what it holds. Behaviour must not change.

Right now `buildNode` in the ellipse class creates a JavaFX `Ellipse` and stores it in a local called `ellipseElement`. It sets the centre, the radii and the stroke width, which is divided by `scaleFactor` in relative mode and multiplied by `pageFactor` otherwise. It then sets fill, stroke, id, round caps and joins, the scaled dash array, opacity and user data, registers the node as the main node, and returns it. `updateMainNode` casts the main node back to `Ellipse` under the same local name and refreshes most of those properties. `intersects(Bounds bb)` intersects the main shape with a `Rectangle` built from the bounds and checks for a positive width.

The problem is purely one of readability. The class itself is an element, so a local named `ellipseElement` that holds a JavaFX shape suggests the wrong type, and that is confusing in a method that also calls `setUserData(this)`. `bb` is cryptic. I'll rename the local to `ellipse` in both methods and the parameter to `bounds`. Nothing in the method bodies conflicts with those names, and `bounds` does not shadow any field that the method uses.

I could go further, for example by pulling the property setup shared by `buildNode` and `updateMainNode` into a helper. The two methods are not identical, though. `updateMainNode` does not touch the stroke width, the dash array or the user data, so merging them would either change behaviour or need parameters that only blur things. I'll keep this a rename-only change so the review stays trivial and the semantics cannot drift. That also means I keep the existing gaps in `updateMainNode` as they are and don't touch them in this pass.

The same kind of cleanup applies to sibling classes. In the selection rectangle, `setWidthConstraint(size)` gets a parameter named to match the field. The local `newShape` in `updateMainNode` becomes `rectangle`, and the misspelled `currentQudReference` is fixed. In the cave carto class, `arrayIDs` becomes `usedIDs`, which matches the comment about constraints that target erased elements. `newValue` in `setPageFormat` becomes `paperType`, and the misspelled `fileteredFile` is fixed. Elsewhere, the lambda variable `linkID` in the loop over link points becomes `linkPoint`, `svf` becomes `valueFactory`, and the `inQuadrant`/`outQuadrant` parameters of `changeFromSelectionRectangle` in the fixed rectangle become `oldReference`/`newReference`. All of these are locals, parameters or lambda variables, so callers are unaffected.

Edge cases are few. For a rename inside a method, the main risk is missing one occurrence, which would either fail to compile or, worse, bind to a field or outer variable with the new name. I'll check that no field called `ellipse`, `bounds`, `rectangle` or `valueFactory` exists in these classes, or in their superclasses where it would be reachable. In `setWidthConstraint` the parameter will share the field's name, so the assignment must keep the explicit `this.` qualifier. Parameter names on overrides do not affect dispatch, so `intersects` and `changeFromSelectionRectangle` still override correctly.

No new test is needed for behaviour that has not changed. The existing tests should pass untouched, and a clean compile is the main check. If anything is worth pinning down, it is that `buildNode` on an ellipse still returns a node whose user data is the element and whose id is the CARTOELEMENT plus ELLIPSE string. It is also worth checking that `intersects` still reports true for bounds that overlap the ellipse and false for disjoint bounds.